The dialog window's background is built from a bare integer 0, and a comment has to explain that 0 means fully transparent. Readers have to know the ARGB encoding to see why only typeView shows. The transparency should be stated by name so the intent is obvious without that comment.

In DialogLibaoView, after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from the literal 0. Since 0 as an ARGB int has zero alpha, the background is invisible and only typeView is seen. The behaviour is fine. The problem is that the literal is a magic number, and the nearby comment exists only to decode it.

I'll pass Color.TRANSPARENT instead. It is the named constant for that same value, so rendering does not change at all. That means importing android.graphics.Color and rewording the comment so it states the intent instead of explaining the number. Nothing else in the setup around it needs to change: the requestFeature ordering, the later setBackgroundDrawable call, the attribute fetch and the zero padding on the decor view all stay as they are. No test is needed, because the drawable's colour is identical. At most, a check could confirm the window background still has zero alpha.